The video shoot screen needs to work with the shared camera helpers. The recording listener, the permission callback and the one-second timer must start the camera, start and stop the record time, and count seconds. The screen keeps all of that private, and its click listener import points at the old package.

VideoShootActivity keeps initCameraView, startRecordTime, stopRecordTime, its mhandler and the mTakeTime counter to itself. The shared classes cannot reach them. CameraEventListener (case 3) swaps the record button icon and starts or stops the time. PermissionCallback starts the camera once permission is granted. UpdateTimeTask's case 27 writes the elapsed seconds into tvShootTime and reposts itself every 1000 ms. I am giving the activity static accessors that take the instance, so the members stay private. TakeVideoActivity gets the same set, which keeps both camera screens uniform. The ClickListener import also has to follow that class into the listeners package.

addTakeTime pre-increments, so the first tick shows one second and not zero. I still need to check that mhandler is created before the first getHandler call, and that stopRecordTime removes the posted task and resets the count. A test should pin down three things: after N ticks the time text shows N seconds, stopping ends the reposting, and a denied permission only shows the message.